When a speaker's ID happens to equal a session's ID, the app loses speakers from sessions. It shows up in session details, in sessions opened from a speaker, in Mon Agenda and in Les Intervenants. Every session should keep all its speakers whatever IDs the feed uses, and a test should cover it.

The bundled fixture never has a speaker ID equal to a session ID. Lacombe is 201 and the sessions are 101 to 104, so the existing tests cannot reach the collision. The cause in the app code probably lies in how speakers and sessions are matched by ID, and that still needs a look. To reproduce it I need to change the downloaded data after `download()` and before any screen reads it. I could add a second fixture set, but rewriting the files the test support already fetches keeps a single source of data. The change also stays readable inside the test.

So `AppTestSupport` gets a small helper. It resolves the file through `app.getFileStreamPath`, which I expect is where the download writes. It reads the file as UTF-8, replaces every occurrence of one string with another, and writes the result back. Explicit UTF-8 keeps accented names intact. Because it replaces every occurrence, each pattern must be unique in its file, for example `<ID>201</ID>`. The new test should pin down that session 102 lists Claire Vautrin, Margaux Perrin and Bernard Lacombe. It should also check that the other three entry points still show Lacombe for his session.